The application's startup talks to the ad SDK through one opaque class whose three calls (consent, start, config) all share the same meaningless name and differ only in their parameters. Readers cannot tell which is which. Startup should call clearly named, distinct entry points and behave exactly as before.

In `onCreate`, the application first calls `a_2.a(this, true)` and then `a_2.a(this)`, as the comment says, to set up the SDK before the asset is read. It then reads json.txt from assets into a buffer and passes `buffer.toString()` to a third `a_2.a` overload. Each call can only be told apart by its argument types, so swapping the consent flag for the config string, or dropping the start call, is easy and hard to catch in review. Comments beside the calls would help, but the names would still be wrong everywhere else. I would rather give the SDK one entry class with one named method for each job: setting consent, starting, and loading the config.

The order stays the same: consent, then start, then config. The reading logic also stays the same, so after an IOException a partial or empty string is still handed over, decoded with the platform default charset. The new config entry logs malformed JSON instead of throwing. Other callers of the old class probably need the same renaming and still need a look. A test should run the application's `onCreate` and check that the asset's values end up in the SDK's config store.